Constructor argument null checks run through a NullChecks helper whose entry points differ from class to class, and at least one class imports it from a different package. I want every constructor to check its non-null parameters the same way, without depending on that helper.

Today the SettingProposalFragmentArgs constructor validates serviceName, relationId and authorityType with a single call, NullChecks.checkNotNullParameters, which takes alternating value and name pairs. Sibling classes call the same helper under other names: checkAllNotNull, checkNotNullArguments, and ArgumentChecks.checkNotNullArguments. NoticeCache even imports NullChecks from a different package. Keeping all of these overloads in line is a maintenance cost, and varargs pairs are easy to get out of order. The file already imports kotlin.jvm.internal.Intrinsics, so I check each parameter with its own Intrinsics.checkNotNullParameter call, keeping the same name strings and the same order, and drop the NullChecks import.

This has to be done in every class that uses the helper, not just this one. Any other remaining callers, and whether the helper can then be deleted, still need a look. A test should check that passing null for each argument throws before any field is set, that the message names the right parameter, and that valid arguments still fill serviceName, relationId and authorityType.